The online-players placeholder in the MOTD is wrong everywhere it is filled in: the join message, the /motd preview and the setmotd confirmation. It shows only one name, whichever player the loop reached last, followed by a stray ", ". It should list every online player, separated by ", ", with nothing trailing. The join message should also take its time from the joining player's own world, not from a fixed world. Separately, coloured sign lines that end in "&" lose that final character, so text the player typed is silently changed.

In each of the three places that build `playerList`, the loop over `getServer().getOnlinePlayers()` assigns rather than appends. After the loop the string holds only the last player's display name. The replacement then adds `", "` to that single name, which explains the stray comma. With only Steve online, the join message reads "Online: §aSteve, ". With Steve and Alex online, only one of them appears. The join handler also sets `sender` to null before the `instanceof Player` check, so the check always fails and the time is read from `getServer().getWorlds().get(0)`, whatever world the player is actually in.

I'll make each loop accumulate. The separator goes in front of every name except the first, using `playerList.isEmpty()` to decide. Then the text substituted for `character.online` is just `playerList`, with no suffix. I prefer this to keeping the `+ ", "` and trimming the end afterwards. A trim would need its own empty-list check and would duplicate logic three times. With the leading separator, the string is right by construction, and an empty server yields an empty string rather than a lone ", ". The comment that describes the inserted text as always ending in ", " goes away with the behaviour it described. For the join handler I'll initialise `sender` from `player`, so the world, and therefore the hour and minute, come from the joining player's world.

On signs, `split(colorChar)` drops trailing empty strings. A line like "end&" splits to a single piece, so the rebuild has no piece after the final "&" and the character disappears. Passing a limit of -1 keeps the trailing empty piece, so the rebuilt line still carries the "&". I'll update the comment above the split, which currently states that trailing empty pieces are dropped. The code that rebuilds the line from `splitLine` probably already copies an unmatched "&" through, because "x&c" survives as it is. I still need to check that an empty final piece takes that same path and doesn't index past its end.

Everything else in those blocks stays the same: the player, time, version and colour replacements and the system MOTD. The `%online%` substitution uses `replaceAll`, so display names containing "$" or "\" would still be read as replacement syntax. That is a separate concern from this change.

Tests should pin down the following. A lone joiner sees "Online: §aSteve" with no trailing comma. A second joiner sees "Steve, Alex". `lastJoined` ends up recording the later player. The /motd preview run from the console lists every online player in order. A setmotd containing `%online%` shows "Al, Bo" in the confirmation, and shows "Al, Bo, Steve" once Steve has joined, while the config keeps the raw placeholder. The sign test should add a line ending in "&" and expect it to come back unchanged, while "&z" is still converted and "&q" is left alone.